Every screen and dialog that binds its views through GetViewUtils.CreateViewByHolder still has to cast the result to its own Views holder. That cast is repeated boilerplate and easy to get wrong. Callers should get back the holder type they pass in, with no cast at call sites.

Right now MusicDetailActivity assigns views by casting the result of GetViewUtils.CreateViewByHolder(getWindow(), Views.class, R.id.class) to Views. The same cast appears in many activities and dialogs, including LoginActivity, RegisterActivity, ShareDialog and BindDialog. The call already takes the holder class, so the cast adds nothing. It is there probably because CreateViewByHolder returns a plain Object. I want the method to be generic in the class it receives and return that type, so the compiler infers Views. The alternative is a typed wrapper per holder, which would only move the boilerplate somewhere else.

Once the signature changes, the cast at each call site is redundant and should go. That includes this one, the other activities and dialogs, and any callers not covered here, which still need a look. Runtime binding should not change. Fields are still matched by name against R.id. Null handling, such as the views != null check in CodeLoginActivity, stays as it is. A test should confirm that a holder built this way gets the expected concrete type with its fields bound.